The shared test base only knows how to read a player's skin by digging the "textures" property out of the Paper player profile. New tests for skin link/update/clear, the GUI menu, the API and startup need more than that. They have to compare against what the plugin itself reports as the applied textures. They also need to check whether a stored or original skin names a given account, and to read the display names of menu items. Without these helpers every test would repeat the same code.

Right now the base class has a static skin(Player) that walks player.getPlayerProfile().getProperties(), picks the "textures" ProfileProperty and base64-decodes its value. A static wears(Player, String) then checks that the decoded string contains "profileName":"<name>". This ties tests to the live profile only. The API tests want to ask the same question of a SkinData returned by getOriginalSkin or getSkin, which never sits on a profile. The command tests also want to compare the applied textures directly with the repository's SkinData. Going through the plugin's own getSkinManager().getTextures(player) fits better, because it is the source the plugin treats as truth. It also removes the dependency on how Paper orders profile properties.

So I'll split it. A static names(SkinData, String) decodes skin.value() and looks for the profileName fragment, returning false for null. This matters because clear can leave a player with no textures at all. wears becomes an instance method, since it needs the plugin field, and delegates to names with getTextures(player). For the menu tests I add name(ItemStack), which serializes the display name to plain text with PlainTextComponentSerializer. The ProfileProperty import goes away. The tests should pin down that wears follows the manager's textures after set, clear and link. They should also check that names handles null.